The Host callback interface used by PolarBridge has methods with a stray "2" suffix: saveState2, loadState2, showButton2, cancelAudio2 and others. The public JavaScript-facing methods on the bridge use the clean names, so each bridge method forwards to a host method whose name differs only by that suffix. The mismatch is confusing to read, makes the two layers harder to match up, and leaks into comments elsewhere. The host methods should carry the same names as the bridge methods they back, with behaviour left exactly as it is.

Right now PolarBridge declares a nested Host interface, and almost every callback on it ends in "2": saveState2, loadState2, recordAssessment2, closeBlob2, showCaption2, showButton2, hideButton2, highlightButton2, setPositionCount2, setCurrentPosition2, markTaskAsDone2, recordSelfEvaluationResponse2, restartBlob2, playAudio2, pauseLongAudio2 and cancelAudio2. Each @JavascriptInterface method on the bridge is a thin forwarder. For example, showButton(String id) calls host.showButton2(id), and loadState() returns host.loadState2(). Other Host methods such as evaluateJs, prepareLongAudio and queryLongAudioState already have plain names, so the suffix looks inconsistent. Why it exists is unclear.

What I want is a plain rename. Each suffixed Host method takes the name of the bridge method that calls it, and its signature stays the same. I'm not merging the layers or changing parameters. highlightButton(String id, boolean highlighted) still drops both arguments and calls a no-argument highlightButton() on the host, and the existing comment there still holds. recordAssessment keeps its (int k, int number) shape on the host even though the bridge names the second argument i.

I considered an alternative: drop Host and have implementers receive the JavaScript calls directly. That would move @JavascriptInterface exposure onto arbitrary host classes and change what the WebView can reach. A rename keeps that boundary exactly where it is.

The bridge class and its Host implementations have to change together or nothing compiles. I know of BlobHtmlActivity.JsBridge and the anonymous host inside PagesAdapter; both need each @Override renamed. PagesAdapter mostly has empty stubs, and its recordSelfEvaluationResponse still saves a rating through SelfEvaluationDao. BlobHtmlActivity also has comments that mention loadState2 and restartBlob2 by name, and those should follow the rename so nobody goes looking for methods that no longer exist. Any other Host implementations in the project still need a search, since a missed one will just fail to build.

One edge case is name collisions. Because the bridge methods and the host methods now share names, an implementing class that also exposes JavaScript methods could be confused with the bridge. But Host is a separate interface and the bridge always calls through its host field, so there is no self-recursion: showButton on the bridge calls host.showButton, not this.showButton. I will check that every forwarder goes through host rather than an unqualified call. Overloads are not an issue, since every renamed signature is unchanged and no Host method already used the unsuffixed names.

Nothing changes at runtime, so tests only need to confirm the wiring. A test with a recording Host should call each @JavascriptInterface method on PolarBridge and check that the matching host method receives the same arguments. That includes loadState returning whatever the host returns and highlightButton reaching the host with no arguments. Compiling the project is the main check that every implementer was updated.